Asking ParameterTree for a bool, int, long, double or string by key alone throws an IllegalArgumentException when that key was never put. Workers and editors that read parameters the user has not set yet can fail on this. For example, the synthetic shots source and trace generator should open their editors and run with untouched settings. A one-argument get of a missing key should instead answer a neutral value: false, 0 or the empty string. The test that expects the throw needs to be updated to match.

Today each one-argument getter (bool_get, int_get, long_get, double_get, string_get) goes through a shared static helper, find. It looks the key up in the typed map and throws IllegalArgumentException carrying the key when the result is null. The two-argument overloads already use getOrDefault. So callers that pass a default are fine, and callers that assume a value exists fail on any parameter never stored. That is probably why freshly created workers, such as the synthetic ones, trip over their own editors before anything has been configured.

The simplest consistent fix is to have each one-argument getter delegate to its own two-argument overload with a fixed default: false, 0, 0L, 0.0 and "". The missing-key rule then lives in one place per type, and find has no remaining callers, so it can go. I prefer this to keeping find and catching the exception at call sites, since that would scatter try blocks through the workers. Returning null for strings would only move the failure further on, so I return "". The *_exists methods stay as they are, so a caller that must tell "unset" from "set to zero" can still ask. One thing to keep in mind is that a stored 0 and a missing key now read the same through the one-argument form. I'll note this in a short comment above the getters.

The test missingKeysUseDefaultOrThrow asserts the throw on int_get("count"), so it has to change. It should assert that int_get("count") answers 0 and bool_get("on") answers false, and rename the test to match. The explicit-default and double_get_range checks stay unchanged. Other code that catches this exception may need a look, though I expect little of it exists.